The WebHandler fetch methods (getNews, getGames, getGamesByTournament, getGameDetail, getTournamentGames, getGetGlobalSettings, RegisterDevice) reset the exception message and exception flag at the start of each call, but they leave the stored raw JSON response from the previous request in place. If a later call fails before a new response arrives, callers can read data that belongs to an earlier, unrelated request. Each call should start from a clean state, so that the raw response a caller sees always comes from that call or is empty. This keeps screens from showing or parsing stale data.

Every public fetch method in WebHandler begins the same way. It clears ExceptionMessage, sets isException to false, sets METHOD_NAME and builds a new SoapObject. The shared field jSonResponse is not part of that reset. It is an instance field, so it keeps its value from one call to the next. The request code after the reset probably assigns it only once a response arrives. If a call throws before that point, the field still holds the payload of whatever method ran last. That could be news JSON left over when getGameDetail fails, for example. Anything that reads jSonResponse after the call, inside this class or outside, could then parse or show the wrong data.

The simplest fix is to set jSonResponse to an empty string next to the existing reset of ExceptionMessage and isException in each of the seven methods. That matches how the class already handles per-call state. I could move all three resets into one private helper. That would be tidier, but the current style repeats the resets inline in every method, and a small, uniform change is easier to review. I'm using an empty string rather than null so that code which calls string methods on the field, or checks it for emptiness, keeps working without a null check. That should still be confirmed wherever the field is read.

Other code that reads jSonResponse still needs a look, to make sure an empty string is treated as "no data" and not passed to a JSON parser that would throw. A test should run one method successfully, then force a second method to fail before it gets a response. It should then check that jSonResponse is empty and isException is true, and that no leftover content from the first call remains.